In the trip guide screen, the TextView that shows the trip guide is held in a local named ticketNotice. That name looks copied from a ticket-notice screen and makes readers think this activity shows ticket information. The variable should carry a name that matches what it displays, with no change in behaviour.

Right now onCreate reads the "scenicData" extra and looks up R.id.trip_guide into a TextView called ticketNotice. If getTrip_guide() is not null, it turns "#-#-" into a line break and "#+" into two spaces, then sets the text. The only issue is the misleading local name. It is probably left over from a sibling screen, and it suggests the code sets the wrong view. I'll rename it to tripGuide so it matches the view id and the getter. The replace logic, the null check and the way the view is bound stay as they are.

This is part of a wider naming cleanup. Comparable renames in CommentListActivity and MoreApplicationActivity, such as loginButton becoming commentButton and isStop becoming isDownloading, go in alongside it. Those are not all local or private names: url and isStop are package-private, so code elsewhere in the package could refer to them. No new test is needed. A check that "a#-#-b#+c" still renders as a, a line break, then b, two spaces and c would confirm the output is unchanged.